When the saved distance table is read back from the app's private folder and the deserialization fails, the input stream is left open until garbage collection. The stream should be released every time, whether or not reading succeeds, so file handles don't leak.

Right now the load method in Boite_de_distances_etroite_arriere_ms opens an ObjectInputStream over a FileInputStream for the file under the "ToutMesFichiers" private directory, calls readObject, then calls close, and returns the object. If readObject throws, close is never reached. The same is true if the ObjectInputStream constructor fails while reading the stream header: the FileInputStream has already been opened and nothing closes it. The existing comment in the code already admits this. The outer catch swallows the exception, so the handle stays open quietly until it is collected.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when the object stream never gets built. This is better than adding a finally block with null checks. I'll keep the outer catch as it is so that callers see the same behaviour on failure. The sister activity Boite_de_distances_etroite_ms has the same pattern and gets the same fix. A test should feed in a truncated or corrupt file and check that the load still fails as before and that the file handle is released afterwards.